The shared helper in com.jieli.component.utils that builds the "reminder / leave app to share" confirmation dialogs is called `a_2`. That name says nothing about what the class is for. In the share-snapshot callback and in the other screens that build this title/cancel/OK dialog, readers cannot tell what `a_2.j`, `a_2.d` and `a_2.D` are without opening the class. The class should get a descriptive name, used the same way at every call site. The dialogs must look and behave exactly as they do now.

In `ShareSnapshotCallback` there are two branches, one for `SportMapPresenter` and one for `TrackMapPresenter`. Both build the same dialog. The title comes from `a_2.j(OSportApplication.Companion, StringRes.reminder, ...)`, and `DialogFactory.create` receives that title plus the `leave_app_share_tip` body. `a_2.d` then adds the `picture_cancel` button and `a_2.D` adds `ok`. Each call returns the dialog the next call takes, and `setOnClickBottomListener_2` is set on the last result. This file uses the fully qualified `com.jieli.component.utils.a_2`. Other callers use it too: DispatchClickListener and MiraRioClickListener import it, while QuickReplyListener and ContactClickListener use the fully qualified form. The only problem is that the class name is opaque and hides its role at every one of these sites.

I'm renaming the class to `ComponentUtilsAliases` and keeping it in the same package. I'm leaving its method names `j`, `d` and `D` and their argument order alone, so each call site changes only in the class reference. I could add a type alias that keeps the old name compiling, but that would leave `a_2` in use. A clean rename across all references is simpler. In this file I'm keeping the fully qualified form rather than switching to an import, so the edit stays minimal.

Every reference has to move together. That means the class declaration itself and every import and qualified use across the project, including call sites I haven't opened yet. One that is missed will probably fail to compile rather than misbehave, so a full build is the first check. Beyond compiling, a test should confirm that both presenter branches still show the reminder title, the share tip body, and the cancel and OK buttons in the same order. It should also confirm that the save listener is still attached to the final dialog.